Each activity that sends a device identifier with its server requests reads it through a method called getDeviceId_2. The name says nothing about what the value is, and the "_2" suffix suggests a second variant that does not exist. The value always ends up in the IMEINO request field or the @IEMINo stored-procedure parameter. Rename the method everywhere so that callers can see it returns the IMEI number. The change should be a pure rename: every request keeps sending the same value in the same fields as today.

At present, EntryForm, MainActivity, CaseListActivity and PickUpActivity each define their own public getDeviceId_2. Each one asks TelephonyManager for the identifier and returns "" if the lookup throws. Callers use the result in three ways. Some put it into the "IMEINO" entry of a request map. Others pass it as the "@IEMINo" argument to stored procedures such as SP_Android_GetInvoicePacketsOnIEMI and SP_Android_GetUpdatedPackets. In EntryForm it also fills objPodGetSet.setIMEINo. The name carries an unexplained "_2" and hides the fact that every consumer treats the value as the IMEI. I want the method named after what it returns: getImeiNo.

I could pull the four copies into one shared helper. That would change structure and touch behaviour, because each copy's body differs slightly. So I keep this a rename only, applied the same way in each activity, and leave every body alone. The edit is mechanical. I rename each declaration and update every call site in the same class, because each class calls only its own copy. I also update the CaseListActivity comment that names the method. A few call sites invoke the method twice inside a null-to-"" ternary. I keep that shape so the sent values stay exactly as they are now. The comparison is still against null, and the fallback is still the empty string.

Since the methods are public, I still need to search the project for any other class or test that calls getDeviceId_2 by name. Those calls would break at compile time and need the new name too. A test should check that IMEINO and @IEMINo carry the same value as before, including "" when the telephony lookup throws.